The menu test's quit-from-play step is unreliable. It pauses, moves to the save-and-quit entry and confirms with quick key taps. Play and the on-screen keyboard cursor read held keys once per frame, so a tap that is pressed and released between two frames can be missed. When that happens the test waits for the main menu and times out for no real reason. I want each key in this sequence to register every time, and a missed key should fail at the step where it happened. I'd also like the test's wait conditions to be easier to read.

Right now `quitGame` waits up to 15000 ms for the game canvas to reach phase 3. It then calls `Game.key` for RIGHT_SOFT, DOWN and FIRE and waits for screen 0. `Game.key` is a discrete tap. The game reads held keys per frame, so a press and release that both land between two frame reads is invisible to it. Nothing checks that a key did anything. A lost tap only shows up later, when `awaitScreen` times out with no hint of which key was dropped.

The file already handles this in the slider helper near the bottom. It calls `keyPressed` on the `DisplayAccess` and polls every 2 ms until the axis value is within 3 of the target or 5000 ms pass. Then it releases and sleeps 60 ms so the release is seen before the next key. That is the pattern I want, so I'll move it into a shared `press(code, acted)` helper. It takes a `Game.Condition` that says when the key has taken effect. The slider becomes a single call. `quitGame` gets one call per key, each with its own condition. After RIGHT_SOFT the canvas phase should be 0, which is paused. After DOWN the `level` object's `selection` should be 1. After FIRE, `Game.screen(midlet)` should be non-null. The existing `awaitScreen(midlet, 0, 10000)` stays as the final check. A longer fixed sleep between taps would be cheaper but still timing-dependent. Holding until the game state changes is deterministic.

One behaviour changes on purpose. The old slider loop simply stopped holding after 5000 ms and carried on. The shared helper throws an `AssertionError` naming the key code instead. I think that is better: a slider that never reaches its target would have failed a later assertion anyway, and now the failure points at the real cause. I need to confirm no slider test relied on giving up quietly, for example by aiming at a value the slider cannot reach.

The conditions are short, so I'm switching them, and the other anonymous `Game.Condition` classes in the file, to lambdas. That depends on two things I still need to check. `Game.Condition` must have exactly one abstract method, and the build must compile at a source level with lambdas. `holds()` already throws `Exception` in some of the existing anonymous classes, so lambdas that call `Game.get` fit it. Captured locals such as `display`, `loop`, `axis` and `to` must be effectively final. `display` and `loop` are declared final. I need to make sure `axis` and `to` are never reassigned in the slider helper.

There are edge cases in the conditions. The first wait re-reads `gameCanvas` inside the lambda and checks it for null before unboxing `phase`. The later conditions assume the canvas and the `level` field are set by the time play has run. I believe that holds once phase 3 is reached, but I should confirm `level` is assigned by then. The field names `phase`, `selection` and `level` are read by reflection. A typo would show up as an exception from `Game.get`, not as a timeout. The FIRE condition only needs some screen to exist, because `awaitScreen` then checks it is screen 0.

As for tests, the change is entirely test code. The check is that the loading test, which ends in `quitGame`, and the slider tests pass every time on repeated runs. Where a failure does happen, it should name the key that did not take effect.